On the edit-media list, the swipe/drag callback draws rows moving and fading but never changes the list behind them. Dropping a dragged row does not reorder anything, and a swiped-away row stays in the data. I want a drag to put the row where it is dropped, and a swipe to really remove the item. Otherwise what users see and what gets saved or shown next drift apart.

Today SwipeTouchCallback handles only the visuals. onChildDraw translates the row by dX and dY and fades a swiped row. When a drag ends, the preview's padding is reset on any DragViewHolder, cast to EditMediaViewHolder. Nothing touches the adapter's data, so the two callbacks that ItemTouchHelper.Callback relies on for moves and swipes are missing. I'll add onMove and onSwiped. Both cast the existing callback field to EditMediaAdapter and work on adapter.items directly. A separate listener interface would be cleaner, but the padding reset already assumes this list, so the cast fits what the class does. For a move, I swap from and to with Collections.swap and call notifyItemMoved. ItemTouchHelper usually reports one neighbouring step at a time, and for neighbours a swap is the same as a move. For a swipe, I remove the item at its position and call notifyItemRemoved.

The main edge case is stale positions. getBindingAdapterPosition can return a negative value while a row is being animated or removed, and a position can also fall past the end of items. So onMove returns false, and onSwiped does nothing, unless every index lies between 0 and size − 1. The padding reset also has to refer to previewImage, which is probably the preview field's current name in EditMediaViewHolder. A test should check three things: dragging a row changes the order of items; swiping removes exactly that item; and a negative or out-of-range position neither crashes nor changes the list.